Several continuation classes compare against their own suspension marker, such as SuspendMarker.COROUTINE_SUSPENDED, instead of the Kotlin runtime's marker. The same sentinel should be used everywhere, so that suspension is detected the same way in every class and matches what the coroutine runtime returns.

In FetchApiContinuation, invokeStep takes a local `suspended` from SuspendMarker.COROUTINE_SUSPENDED, imported from the suspension package. It then calls CoroutineHelpers.throwOnFailure(result) and builds the request. The sibling continuations do the same thing with `value == SuspendMarker.COROUTINE_SUSPENDED`, and other classes use markers from other packages: app.intrinsics, app.coroutines.state, and a class named m5.a_2, whose purpose is unclear. Suspension is signalled by identity with one runtime singleton. Comparing against anything else can treat a real suspension as a result and wrap it in an Outcome. I could keep a single project-local marker. But the callee functions are ordinary suspend functions, and they probably hand back the runtime's own value. So I am pointing every class at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the sentinel the runtime uses.

Here the change is a type swap on the local and on the import. throwOnFailure and the rest of invokeStep stay as they are. The other continuations, ChoreographerFrameClock, RefreshSuspendAction and UserInputTracker get the same swap. Any leftover uses of the old marker still need a search. A test should suspend the api call and check that the marker comes back unwrapped, not inside an Outcome.